On the home screen, swiping the category pager to another page leaves the old tab still marked as selected, because the tab strip only follows taps. Swipes should move the tab selection as well, so the highlighted category always matches the page on screen.

Right now initViews builds a fresh MyPagerAdapter and sets it on vp. It registers a tab listener, so tapping a tab in categoryTl moves the pager. Nothing goes the other way. A swipe changes vp's current item, but categoryTl's selected position never changes. The indicator height is zero, so selection only shows through setCheck's enabled state on each custom tab view. After a swipe, the old tab stays enabled and the new one does not. The fix is to register TabLayout.TabLayoutOnPageChangeListener on vp right after setting the adapter, so page changes select the matching tab. That selection then runs the existing tab-selected path, which updates setCheck. I prefer this to hand-writing a page listener that calls setCheck myself, because that would duplicate the selection logic.

There is one catch. The doc comment already warns that every call to initViews adds another tab listener, and the same is now true of page listeners, so I'll extend the comment to say so. A test should call vp.setCurrentItem after a tab was selected. It should then assert that categoryTl's selected position matches the new page and that the previous tab's main_tv is no longer enabled.